When several threads call init at the same time, one can get past it while log4j is still being configured by another, so early log output may go through the wrong setup. Init should return only once configuration has finished, and a missing or failed configuration should still not be retried.

Right now init sets isInitLog4j to true before it even looks up the URL with getLog4jUrl and configures log4j. Any reader of the flag sees "done" while configuration is still running. The field is also a plain static boolean, so there is no visibility guarantee between threads. The init path probably checks the flag outside the lock as well as inside. If so, a second caller returns at once instead of waiting for the lock.

I'll make the field volatile and set it in a finally block after the configuring code. A caller then sees true only once configuration has ended, and waits on the lock until then. I could set the flag at the end of the try block instead, but then a thrown RuntimeException would leave it false and init would retry. That would break the documented rule that retries go through reLoadLog4jXml. Using finally keeps that rule, both when the URL is null and when configuration throws and the exception is rethrown. I'll reword the comment to match.

One edge case needs a look. If configuring causes init to be called again on the same thread, the lock is reentrant and the flag is not yet true, so it could configure twice. Tests should cover three things. Concurrent callers must not return before configuration completes. A failing configuration must still mark init as done. A second init after a failure must not retry.